Menu items in offline search need to carry more search state. Today the `boldWordsName` map on a menu item starts out null. Any code that wants to record a matched word must first check for null and create the map. There is also no place on the item to keep how it matched the last offline menu search, so that match information can't be passed along for tracking. We want items to always be able to record bold words safely, and to carry the offline-search match details, including when an item is copied.

Right now `ZMenuItem` declares `boldWordsName` as a plain `HashMap<String, String>` with no initializer. A freshly built item therefore has a null map, and every caller that marks a matched word has to guard against that. The copy path already carries `boldWordsName` across. That is the only search-related state the item holds, so the offline search manager has nowhere to attach how an item matched, and the tracking it wants to send later has no data to read.

I'll initialize `boldWordsName` to an empty map. I'll also add a small `addBoldWordName(searchQuery, word)` helper that still lazily creates the map if it is null, because the copy path can hand over a null map from the source item. The field stays public, so external code that assigns null still works. Deserialized instances may also skip field initializers, depending on the parser, so the null check inside the helper stays.

For the match details I'll add a private `menuSearchTrackingData` field of type `MenuSearchTrackingData` from the offlineSearchManager alias package, with a getter and setter. I'll also copy it in the copy path next to `boldWordsName`, so a cloned item keeps its search context. Both copies are shallow: the copied item shares the same map and tracking object as the source, which matches how `boldWordsName` was already handled. `MenuSearchTrackingData` probably has to be Serializable, because `ZMenuItem` is; that needs a look. The offline search code that sets these values is probably where most callers change. Tests should check that a new item has a non-null empty map, that `addBoldWordName` works after the map has been set to null, and that copying keeps the same tracking data.